The Robolectric screen tests each carry their own copies of the same helpers: an accessibility-service toggle, an off-main-thread runner, and instance methods on the Screens harness for reading the current destination and fragment. That duplication makes the tests noisy and easy to drift apart. The tests should share one set of helpers from the harness and keep checking the same navigation and button behaviour.

Right now PremiumScreenTest calls s.destination() and s.<PremiumFragment>current() as instance methods on Screens. Other screen tests do the same, and CreateScriptsScreenTest and SavedScriptsScreenTest each keep a private setAccessibilityService that builds an AccessibilityServiceInfo with reflection. SavedScriptsScreenTest also has its own io runner. I am moving these into Screens as static helpers. destination and current take the activity, because they only need the activity's nav host. Taking the activity, not a Screens, lets them work from any activity reference. setAccessibilityService and io become shared statics too.

In this file I statically import destination. Where current needs a type witness, I write Screens.<PremiumFragment>current(s.activity), because a static import cannot take explicit type arguments. The premium test should still show that the splash lands on premiumFragment and that the close button then reaches dashboardFragment. The bottom-sheet path from CreateScriptsFragment's singlePointButton should still work. Every other screen test still needs a look so the old instance methods can be dropped. SavedScriptsScreenTest probably also changes how it opens its screen.